When the alarm popup's volume button mutes the phone, the ringer stays silent after the popup is closed or dismissed. Because ringer mode is device-wide, the user can then miss calls and notifications long after the reminder is gone. Closing the popup while it is muted should give the device back the ringer mode it had before muting, and a test should cover this.

Today the volume toggle in ToDoAlarmPopup calls setRingerMode(RINGER_MODE_SILENT) on the AudioManager. Only clicking the toggle again calls setRingerMode(RINGER_MODE_NORMAL), and nothing touches the ringer when the activity goes away. So a user who mutes and then presses a task action button (which finishes the popup) leaves the whole phone silent. My plan is to record the ringer mode just before muting and clear it when the user unmutes. Then onDestroy restores that recorded mode if it is still set. Restoring the recorded mode beats forcing NORMAL: a phone that was on vibrate should go back to vibrate. Doing it in onDestroy and not in the click handler also covers back-press and any other path that finishes the popup.

In the alarm test I'll build the second popup with Robolectric.buildActivity so I hold its controller. The test clicks the volume view in the first row and asserts RINGER_MODE_SILENT. It then clicks the row-4 action and checks isFinishing. Last, it drives pause/stop/destroy and asserts RINGER_MODE_NORMAL with the task count unchanged.